Several accessors in the experiment config code are named for something other than what they do, and that keeps misleading people. The store that persists the current and pending user profile reads and writes it through methods that speak of an "event". The evaluation context has a method named for attributes that actually replaces the feature-flag map, and a singular "version" method that replaces the map of version-valued properties. The flag store and the config update also expose their flags under an "attributes" name. Callers should read naturally, with no change in behaviour or stored data.

Today `StateStore` keeps one `UserProfile` in a field called `record`, under the key "config" or "config.pending". It loads that profile lazily on first read, and a write sets `loaded` and commits. Yet the public pair that reaches this field is `getEvent`/`setEvent`. In `Loader`, the temp store, active store and base store are all reached through those names. So are `fetchConfig`, `enqueueOrApply` and `getActiveEvent`. Anyone reading the code comes away thinking events are queued somewhere, when there is only a single saved profile.

The naming on `EvaluationContext` is worse, because the class really does have an `attributes` field that is separate from `flags`. `withAttributes` builds a new context that keeps `attributes` and swaps in `newFlags`. `withVersion` swaps the `versions` map. It sits next to `withConfigVersion` and a plain `version` field, which makes it look like it sets an int. In `Loader`, the apply path calls `this.attributeStore.update(configUpdate.getAttributes(), ...)` and then `withAttributes(this.attributeStore.getAttributes())`. That reads as plumbing user attributes, but `ConfigUpdate.getAttributes` returns the flag definitions, the map of rules that must all match. `FlagStore.getAttributes` returns a fresh `HashMap` of the computed flags.

I'm going with plain renames and not keeping the old names as deprecated aliases. Every caller lives inside the project, and two names for the same thing is exactly the confusion I'm trying to remove. The store methods become record-named, to match the field. The context methods become `withFlags` and `withVersions`. The flag getter on `ConfigUpdate` becomes `getFlags`. On `FlagStore` I'll call it `copyFlags`, because it hands back a copy and callers may rely on being free to keep or change it. I'll leave the `attributeStore` field name in `Loader` alone for now. It probably holds a `FlagStore`, which deserves a look later, but renaming it here isn't required.

The ripple reaches beyond `Loader`. `ExperimentManager` reads and writes the profile store in its constructor, `getStoredTimestamp`, `updateActiveIds`, `updateSessionState` and `getUserInfo`. `DeferredApply` writes `loader.activeStore`, and `ConfigLoader` reads a store it builds inline. `ItemsRecord` reads its `version` through an `ItemsBuilder` getter named for a limit, which gets the same treatment. The profile's session getter is still named for generic data even though a `withSession` exists, so it should probably be renamed too. The persistence keys, the lazy-load logic and the commit-on-set logic must stay exactly as they are, so existing saved profiles still load.

For tests, `TargetingTest` builds its context through the two renamed context methods. It also round-trips a profile through `StateStore` on one database holder, and it should keep pinning down the same things. A non-temp store reads back what was written. A temp store on the same holder returns null. The version, endpoints, active ids, identity key and session come back intact, and the update's flag map still contains "f". After `reset`, a read returns null. If those assertions pass under the new names, the rename has changed no behaviour.